AppDialog and similar widgets pull resources from several unrelated R classes: the bannerinterface package R, the hu.telekom.telekomapp R, and in places com.facebook.R. Ids could disagree or fail to resolve between modules. All resource references should resolve against the single core module R class.

Today AppDialog imports R from com.meldalio.oneapp.bannerinterface. The fallback labels in its button setup, applied when positiveText or negativeText is null, come from fully qualified hu.telekom.telekomapp.R strings: core__app_dialog__button_confirm and core__app_dialog__button_cancel. So one class mixes two R classes. AppLogoView, DeviceTimeRuleFragment, MultiRingActivity and RouterConfigurationFragment have the same mix, and DeviceTimeRuleFragment even binds progress_bar through com.facebook.R. I could switch only the import, but the fully qualified hu.telekom references would still bypass it. So I point both the import and every qualified reference at app.core.R, leaving just one source.

Behaviour should not change as long as app.core.R declares the same names. That includes the two dialog button strings, and that still needs a check. It matters because a missing id here only fails at build time. A test should show a dialog with a null positive or negative text and check that the default confirm and cancel labels still appear.